Our Robolectric tests seed SharedPreferences by passing a bare 0 as the mode to getSharedPreferences. Anyone reading them has to know what 0 stands for. The tests should state the intended private mode by name, consistently across the test suites, with behaviour unchanged.

In the SaoYiSao test, recordsRetryAndReturn seeds the "hzssyskcjczt" preferences file with kcjczt, scimei and hcdata. It calls getSharedPreferences on the Robolectric application with a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent readable and matches how the app code probably opens these files. The alternative is a comment, or a local constant in HzsBase. Both are weaker than the framework constant everyone already knows.

The same literal appears in many sibling tests and in the Nj helper's prefs and pref methods. I'm updating all of them together so the suite stays uniform, and I'll grep for the remaining getSharedPreferences(..., 0) calls in files I haven't touched yet. Each file needs an android.content.Context import. No test behaviour should change, so the existing assertions are the check: they should pass exactly as before.